The Notice banner in the unnamed package still calls into the old API. It takes a Game where it should take a Graphics, reads the width from main.canvas, draws its panel through Network, and uses the Texts and GameFont classes. Because of this it does not fit the app.ui framework, which the game screen now drives and paints through. The banner, including its compact form, should build and draw correctly with the current framework classes.

Notice draws a panel 150 pixels wide and 55 high, its left edge 75 pixels left of the half-width, 10 pixels from the top. Inside it goes a title and an optional subtitle, or in compact mode an icon beside the title. Today draw accepts a Game, which is not a graphics context at all. It takes the centre from main.canvas.halfWidth and paints the frame with Network.paintPanel. Its fonts come from GameFont, and showCompact reads the notice string from Texts. The rest of the UI has moved to app.ui, where Game exposes halfWidth, Frames.draw paints panels, and Font now carries titleFont and subtitleFont. It makes sense to adopt those rather than keep adapters for the old classes. The game screen probably calls Notice.tick and will need to paint the banner with a Graphics.

I'll import app.ui.*, switch the parameter to Graphics, and replace each old reference one for one. The geometry stays as it is: the y offsets 23, 31 and 38, the +17 subtitle gap and anchor 2. The panel becomes Frames.draw with white 0xFFFFFF and the fill flag true; whether that matches the old paintPanel look still needs a look. The compact icon still goes through main.canvas.paintIcon, so that reference remains and probably needs migrating later. A test should check that draw returns early when inactive, and that compact mode places the title at halfWidth + 5.